Logging in currently blocks the main thread. The progress dialog is shown from a stray worker looper and does not reliably close when the login ends. Login, including a failed one, should run off the main thread with its dialog shown and then closed, and the tests that log in should wait for the login to actually finish.

Today userLogin() starts a thread that only prepares a looper, shows progressDialog there and runs that looper. The tests were written for that timing: the settings test in HelpActivityTest taps login and then calls StandIn.idle(), assuming the login has completed by then. I'm moving the blocking getTcsReq call onto a worker thread and posting the result back through mHandler. Once that happens, idling the main looper no longer means the login is done. So the test has to wait until login.progressDialog stops showing before it takes the next activity. Waiting on the dialog ties the wait to the login's own end, not to a fixed delay, which would be flaky.

The method now declares throws Exception, because StandIn.await can throw InterruptedException. StandIn.login needs the same kind of wait, and other tests that follow a login probably need one too. A separate test should pin down that a failed login shows the dialog right after the tap, with no toast yet. Later it should show the login_fail toast and have the dialog closed.